Several string arguments in this class are built in an odd way. A regex pattern is split into two literals and joined with "+". A single "." is wrapped with an empty-string concatenation before lastIndexOf is called. None of this changes behaviour, but it makes the patterns harder to read and check. It also looks as if something is meant to vary at runtime when nothing does. I want each pattern and search string written as one plain literal, so the extension lookup, the digit check and the Sub-line parsing read clearly and behave exactly as they do now.

The extension helper calls lastIndexOf on (".") + "". That concatenation only yields ".", so it is noise. The digit check calls Regex.IsMatch with "(\\D*\\d){2,}" + ".*". The member scanner tests lines with "^\\s*public\\s*sub\\s+" + ".*". In _parsesubline, the parameter matcher joins "([\\w_]+)(?:\\(\\))?" with "\\s+as\\s+([\\w_]+)". Both return-type matchers append "$" to "as\\s+([\\w_]+(?:\\(\\))?)". Every piece is a compile-time constant, so each concatenation just spells out one fixed string.

My plan is to merge each pair into a single literal and pass it straight through. I could pull the patterns out into named constants. But the return-type pattern appears in two branches, and the nearby comments already explain what each pattern does. The smallest readable step is to inline the literal where it is used. Deduplicating the two return-type matchers is a separate cleanup, and I'll leave it out to keep this purely textual.

The main risk is joining two escaped Java literals wrongly. Each part must keep its double backslashes. The ".*" and "$" must land right after the preceding group, and the two halves of the parameter pattern must meet with no extra whitespace or stray quote. The comment above the IsMatch call says ".*" is needed because IsMatch must match the whole string. That stays true, because ".*" is still at the end of the merged pattern. The case-insensitive flags passed to IsMatch2 and Matcher2 stay as they are, and so do the inputs: _value, _l, the substring between _opar and _cpar, and _line. Nothing outside this class should need changing, since only argument expressions change, not signatures.

A test should pin down identical behaviour before and after. "Main.BAL" gives "bal", and a name without a dot gives "". A value with two digits separated by non-digits, followed by trailing text, passes the digit check, and a value with a single digit fails. A line like "Public Sub Foo(a As Int, b() As String) As Int()" in mixed case is recognised. Its parameters come back as the expected name and type pairs, with the "()" after b dropped. Its return type is "Int()". A Sub line without parentheses that ends in "As String" yields "String".